On the category tab, the rows of products do nothing when tapped. Tapping a product should open its product page. The quick-add button should put the item in the basket. "See all" should open that category's detail screen. The home tab already does all of this. The category tab should act the same way, so users can shop from it without going back home.

Today the category fragment builds its rows and hands homeAdapter to listItems. It never registers the product, add-to-basket or go-to-category callbacks, so taps on those rows go nowhere. The task says the home tab has these behaviours. I'll wire the same three handlers right after setAdapter. A product tap opens InnerProductFragment_ with the item parcelled under "item". Quick-add calls mainActivity.addToBasket(item, count). "See all" opens DetailCategoryFragment_ with the category from PreferenceHandler.getCategory(item.getId()) and FROM set to "category". I'd rather match the home tab's navigation exactly than invent a separate flow, so both tabs behave the same.

While here, the success path stores the response categories straight into PreferenceHandler without keeping them. I'll also assign them to the fragment's category field before caching, so anything in init() that reads category sees fresh data. The "see all" lookup goes through PreferenceHandler by id, and that lookup probably returns null if the cache lacks the id. A test should confirm that each of the three taps routes to the right fragment or basket call with the right bundle keys.